In the chat room fragment, tearing down the live chat socket is written out twice: once in the close_socket event handler and once in onDestroyView. Both copies must disconnect, detach the listener and unregister the key in the same way, so a later open_socket can reconnect. Keeping two copies invites drift. The teardown should live in one place, with behavior unchanged.

Right now the close_socket observer and onDestroyView each do the same three steps. They look up WebSocketHandler.getWebSocket(mLiveId?.chatKey()), call disConnect(), call removeListener(socketListener), and then call WebSocketHandler.removeWebSocket with the same key. Only the observer copy has the comment saying why all three must happen together: the null check on a later open_socket event should pass so the fragment can reconnect. If someone edits one copy and misses the other, one path could leave a stale socket registered, and the reconnect would quietly do nothing.

I'll move the block into a private helper on the fragment and put the comment there. The observer keeps its check that the event equals mLiveId and then calls the helper. onDestroyView calls the helper before super.onDestroyView(), so the order stays the same. The safe-call on the lookup still makes it a no-op when no socket is registered, for example after a close_socket was already handled. A test should check that after close_socket for the current live id, the key is unregistered and a following open_socket connects again. It should also check that onDestroyView after an earlier close does not fail.